When I tap one of my published photos in Manage photos, the editor opens without the photo's image. The image only appears if nothing between the list and the editor goes through Android's normal intent delivery. In real use the intent is always parcelled on the way, so the editor comes up blank. The editor should show the photo's own image straight away, just as it does when the photo is handed over directly. A test should pin this behaviour down.

Photo is a Parcelable. Its constructor reads, and writeToParcel writes, mHeight, mApiId and mMissionId, then mResolution, then the enums as ordinals with -1 for null. mDynamicUrl is not among those fields. So a Photo that crosses a real parcel boundary arrives with a null dynamic URL. That probably explains the blank editor: the edit holder's editPhoto.dynamicUrl ends up empty when PhotoUploadActivity is created from the delivered intent. In-process tests that pass the Intent object straight through never parcel it, which is probably why this went unnoticed.

The fix is to write mDynamicUrl in writeToParcel and read it back in the constructor, at the same spot in both, right after mMissionId and before mResolution. The order has to match exactly or every later field shifts. I could instead rebuild the URL on the receiving side from the api id. But that duplicates URL logic and hides the real gap, so I'd rather carry the field. writeString handles null, so a photo without a dynamic URL still round-trips.

The test has to force the real path. After clicking the "On the market" row in Manage photos, I take the intent that was started for PhotoUploadActivity and write it to a Parcel. Then I rewind the parcel and rebuild the intent with Intent.CREATOR. I create the activity from that copy and check that PhotoUploadEditHolder's editPhoto.dynamicUrl is non-null and ends with "/files/photos/p2.png". I also need to import Parcel and PhotoUploadEditHolder in the test file.